When a payment method is tapped on the pay sheet, the fragment decides what to do itself. SBP opens its screen, ERIP does nothing, an unsupported method closes the sheet with a bare failure, and everything else just opens a payment URL. None of these paths records analytics, updates the purchase or payment type, or sends unsupported methods to the crash reporter. A failed purchase also never reaches the result screen with its details. Tapped methods should go through the existing purchase flow so that every method is tracked, reported and ends in a proper result.

Today `PurchaseFlow` already has the right shape. It handles new-card and mobile-phone purchases, reports an unsupported method to the crash reporter before failing the purchase, and builds a failure event from the cached product purchase. But nothing builds it, and it has drifted from its collaborators. It calls `logger.crashReporter.report`, while the reporter probably exposes its reporting as `tracer`. The failure it builds passes the exception as `throwable`, but the process failure that the result screen now reads carries it as `cause`. I'm switching both over.

The subscribe handlers need rethinking too. The handler built with `productType`, `invoiceId` and `purchaseId` is the one that acts on a failed purchase, because only that path needs the purchase context. The success handler needs just the flow. So I'm pairing them that way, the purchase handler for new card and a phone callback for mobile. These handlers live outside the class and reach back into the flow for the router, analytics, the product purchase-type updater and the payment-type repository. That means those four constructor properties lose `private`. Passing each handler its own dependencies would also work, but it would bloat every constructor for no gain.

Beyond this class, the payment component has to assemble the flow with real repositories, an analytics sink and the crash reporter. The pay sheet then hands each tapped method to `handlePaymentMethod`, using the cached product purchase instead of the router's copy. The result fragment has to turn a failure into a `Result.failure`. Tests should pin three things. An unsupported method is reported once and ends as a failure. A new-card success navigates through the router. A failure keeps its `cause` all the way to the purchase call.